Several report screens (sport, library, MDM, book-issued and Vitran) guard every reset of their month, year or class spinners with a position check. The check exists only because the test environment fires the selection listener even when the shown item is re-selected, and a phone does not. I want plain resets in the app, with the registers tests behaving the way a phone does.

Today each failure branch in those listeners reads "if (sp_month.getSelectedItemPosition() != 0) sp_month.setSelection(0)", with a comment noting that a phone calls onItemSelected only on a change. Robolectric's default spinner, by contrast, probably calls the listener on any setSelection, so a reset made inside a listener could re-enter it. One fix is to keep these guards, but they are spread across many screens and bend production code around a test quirk. I would rather drop them and make the test spinners match a device by setting robolectric.useRealSpinnerSelection to true. A static block in the test class sets it before Robolectric reads it.

With real selection, the listener probably runs from a posted message rather than inline. The meeting report list test therefore has to idle the main looper after choosing the month and again after the year, before it asserts that the recycler holds exactly one row. Other tests in the class that drive spinners probably need the same idling and still need a look. The tests should pin down that picking month and year still yields the report row. Picking a placeholder should reset the spinners without the listener firing again in a loop.